The video playback screen no longer matches the reworked video player fragment it hosts. The fragment now reports the playback position differently, takes differently named setup values, and restores the system UI under a new name, so this screen has to follow along. Views inside the player, such as an input box, also need a way to close the soft keyboard through the hosting screen. Phones with a display cutout keep their status bar in landscape, so the screen needs to tell those devices apart.

Right now `finishActivity` reads `mFragment?.seek` to put the position under `SEEK_KEY` in the result intent. Only when `mRequestCode != -1` does it do this. The fragment is created with named arguments `authPlay`, `videoName`, `consultantId` and `consultantName`. In the landscape-to-portrait branch it calls `it.normalize()`. The fragment's API is being reworked alongside this screen. It now exposes the position through `getVideoSeek()`, takes `auth`, `name`, `consultId` and `consultName`, and restores system UI through `setSystemUiVisibility()`. I am matching each call site to those names. The values I pass in stay the same: `mIsAuthPlay`, `mVideoName`, `mConsultantId`, `mConsultantName`. Only the parameter names change. I also switch the orientation block from `let` to `also`. The lambda's result was never used, so this is just about intent. Behaviour stays the same.

I am adding a public `hideSoftKeyBoard()` on the activity that forwards to the fragment. Code that only has the activity can then close the keyboard without reaching into the fragment. It does nothing safely when `mFragment` is null. I am also adding a private `isSpecialDevice()`. It reports a cutout only on API P or higher, and only when `rootWindowInsets` is present. Those insets are null before the decor view is attached, so a call made too early returns false. Whoever uses it has to call it after attachment. Where it gets used in the landscape layout still needs a look.

Tests should check three things. First, the result intent carries the fragment's reported seek when a request code is set. Second, no result is set when the request code is -1. Third, rotating back to portrait still shows the system UI and restores the container's height.